The baseball settings screen works, but its code is harder to read than it needs to be, and it has drifted from the golf settings screen. Names describe the wrong thing: the backup exclusion set is called "sliders" though it holds account settings, and the configuration callback's flag has a name that doesn't say what it means. The seek-bar clamps repeat bare numbers instead of their named minimums. There is a needless self-reference and a redundant cast on the gain. Please tidy this so names match their meaning, without changing any behaviour users see.

The baseball settings fragment behaves correctly but reads poorly in several places. onGalriNixConfigurationDidChange names its boolean didOpenWhileChangingSettings, while the golf fragment names the same parameter isConfigurationNeedUpdate. Neither name says what the flag is for. I want both overrides to use shouldReconnect, so the two fragments agree and a reader knows what the flag signals. This is only a parameter name on an interface method. Callers and the interface itself do not change.

In the same callback the gain is cast with (int) before going into String.format("%d", ...), and the comment says the gain is "truncated to an int for display". The golf fragment's doc says "%d" needs getGain to return an integral type, which suggests getGain already returns an integral type and the cast does nothing. I'll drop the cast and the truncation wording. This is the one spot that can fail at run time instead of at compile time: if getGain returned a float or double, "%d" would throw an IllegalFormatConversionException on the UI thread. So before I remove it I'll check getGain's declared return type. A test, or at least a quick manual check, should confirm that the baseline text view shows the gain as a whole number after a configuration change.

The altitude watcher stores MainBaseballSettingsFragment fragment = this and then calls fragment.getActivity(), fragment.getString and fragment.altitudeEditTextRow inside the lambda. A lambda, unlike an anonymous inner class, does not add its own this, so calling getActivity(), getString(...), getContext() and altitudeEditTextRow directly reaches the same fragment members. The alias only adds noise, so I'll remove it. What the lambda does stays the same: the out-of-range dialog, storing the maximum altitude, and resetting the field to the converted stored value.

In the pre- and post-trigger seek bar listeners, the guards already compare against MIN_PRE_RECORD_TIME and MIN_POST_RECORD_TIME, but the branch bodies hard-code 1 and 2 for setProgress, the label text and the VideoRecordingSettings setter. The comments describe snapping to 1 second for pre-record and storing 2 for post-record. That matches the constants only if they hold 1 and 2, so I'll confirm their values. Using the constants in the bodies means the guard and the clamped value cannot drift apart if a minimum ever changes. The edge case to test is dragging to 0. Pre-record should store and display the minimum, and for post-record both 0 and 1 should become the minimum. Values at or above the minimum should pass through unchanged.

In the backup builder, the set passed to NewSettings is called skippedSliders, but it holds AccountSettingsEnum entries: LoggedPlayerId, LoggedPlayerPassword, IsLogged and TokenError. These are settings kept out of the backup, not sliders. I'll rename it to excludedSettings. The golf fragment builds the same set as a variable named set, so I'll use excludedSettings there too and keep the two builders matching. The contents of the set and the order of the modules stay as they are.

Elsewhere I'll make the same kind of naming fixes: inline a temporary in the golf distance-to-tee listener, rename the arrow prefix in TableSummaryFooter to sign, and rename the textView2 locals in GolfDataTemplateFragment. InfoDialog's private static factory is called setArguments, which collides in meaning with Fragment.setArguments. I'll rename it to createWithArguments and update the comment in onCreateView that refers to it. All of this should leave behaviour unchanged. Apart from the gain check, the main risk is a missed reference, which the compiler will catch.